The live player state cache (latency mode, quality, time-machine position) is keyed by the content id rather than the live's own id. A snapshot can then belong to the wrong broadcast. Snapshots should follow each live so returning to it restores its own state.

Today the cache saves a CalreDexPlayerSnapshot into snapshots under info.contentId. It does this only when player.isActive and media.isLive both hold. On restore it reads snapshots[info.contentId] and, if it finds one, calls selectClosestQuality with the stored resolution. Save and restore agree on the key, so the problem is the key itself. The content id probably does not single out one live, so two lives that share it would overwrite or restore each other's latency mode, quality and position. Other code, such as the PIP back-info holder, matches a live by its numeric id. Keying on info.id makes this cache match the same identity.

I will change both the save and restore sites together. Changing only one would mean no saved snapshot is ever found again. The non-live early return and the isActive/isLive guard stay as they are. The comment about leaving a stored snapshot unchanged still needs a look, because it still names the contentId.

A test should save a snapshot for one live and restore it for the same id. It should also check that a different live never receives that snapshot, even when both lives share a contentId.